The tab folder's selection colours are set with bare numbers: 31, 32 and 22 for the gradient, and 1 for the foreground. A reader has to look up SWT to learn which system colours these are. The code should say what it means, with no change in appearance.

Today LVDiagFolder builds the selected-tab gradient from GuiUtil.getColor(31), getColor(32) and getColor(22), with stops at 50 and 100. It sets the selection foreground with getColor(1). Nothing is broken, but those numbers only mean something to someone who knows SWT's colour ids. Going by SWT's numbering, they are COLOR_TITLE_BACKGROUND, COLOR_TITLE_BACKGROUND_GRADIENT, COLOR_WIDGET_BACKGROUND and COLOR_WHITE. So I replace each literal with its named SWT constant. That keeps the values the same, so the rendered colours do not change. I keep the percentage array as it is, since the existing comment already explains it.

I could have added a comment next to each number, or new local constants. Using SWT's own names is simpler and cannot drift out of step. The same cleanup is going on elsewhere: computeSize(-1, -1) becomes SWT.DEFAULT, and a raw ToolbarLayout alignment becomes ALIGN_TOPLEFT. I should check that SWT is already imported in this file. A quick visual check that the selected tab looks the same is enough as a test.